The intro screen's video view never gets a source. Nothing plays behind the intro, and the play button and prepared listener have no content to act on. The intro should show the bundled paywall video, looping, as soon as the screen appears.

Right now IntroController builds a VideoBinding. It wires the play button to ActionClickListener and the video view to PlayerPreparedListener, but never tells the VideoView what to load. So the prepared callback can never fire in real use. The clip already ships as R.raw.paywall_video. I'll point the view at it with an android.resource URI built from the inflater context's package name. Building it that way avoids hardcoding the application id, which would break under a different id suffix. Doing this in the view setup, next to the listener wiring, means the source is set before the view can prepare.

The test in IntroTest should pin down the exact URI string Robolectric's shadow records. Then it should invoke the stored onPreparedListener with a fresh MediaPlayer and assert two things: the player is set to loop, and the video reports playing. That checks that PlayerPreparedListener really does loop and start playback. I still need to confirm that behaviour in the listener itself. The existing tap assertions stay after these checks.